TSTG56 still injects the G08 logic through G08Module from the Bua3 gen package, while other programs are moving their G08 dependency to a single shared type in that same package. TSTG56 should use that shared G08 type too, so that every program injects one consistent G08 module and none is left behind.

Right now TSTG56 imports com.telbetix.erp.module.Bua3.gen.G08Module and injects it into the field g08Module. Across the codebase the G08 dependency is being pointed at one type, ua3G08 in com.telbetix.erp.module.Bua3.gen. Some programs previously took G08Module from Bcore, base, Bmodules or Bpound. Others, like this one, took it from Bua3 itself. If TSTG56 is left as it is, it keeps a different injected type from its siblings. It would also break if the old class is retired.

The smallest fix is to swap the import and the field's declared type and keep the field name g08Module. Every existing call site then still resolves, as long as ua3G08 offers the same methods TSTG56 calls. That still needs checking. A test should confirm that TSTG56 compiles, that injection supplies a ua3G08 instance, and that the G08 calls behave as before.